The start command walks the app from its launcher activity and saves a PNG of each screen it reaches, but it ignores dialogs. On a first start the splash shows a privacy consent dialog. The saved pictures leave the dialog out, so they show a bare screen behind it, and because nobody agrees to it the walk probably never gets past the splash. The pictures should show any dialog a screen is displaying, drawn over that screen. The consent dialog should be agreed to the way a user would, so the walk goes on to the following screens.

Right now, for each activity, AppStart idles the main looper one second at a time, for up to ten seconds. Each second it draws the activity's decor view into a bitmap and writes it to a file named after the screen index and activity class. It stops once the activity starts another one or begins finishing. A Dialog has its own window, so it never appears in the activity's decor view. The consent dialog goes missing from the picture. The splash also probably waits for consent before it moves on, so the walk stalls.

After each idle step I check ShadowDialog.getLatestDialog() and keep it only if isShowing() is true. I then pass it to save, which draws the activity, lays a half-transparent black wash over it the way the system dims behind a dialog, and centres the dialog's decor view on the canvas. Centring is only an approximation of the real window gravity, but it is good enough for a look at the screen. I could have built a second bitmap just for the dialog, but one composed frame is more useful to a reader.

To get past consent I look up an id named btn_submit through getResources().getIdentifier. I click it only when the showing dialog contains that view. The new splash test clicks R.id.btn_submit from the common module and expects the dialog to close, which probably makes this the agree button. Looking the id up by name, and not by the common module's R class, means I don't need to import that R class. If a different dialog has no such view, nothing is clicked and the walk just records it.

Each pass of the loop now writes its own file with the second appended to the name. Before, every pass overwrote the same file, so only the last frame survived. Now the dialog frame and the frames after agreeing are all kept. The class comment needs to say that dialogs are drawn and consent is agreed to. AppStart asserts nothing, so the real check belongs in the splash test. On a first start that test should see a dialog, click agree, and then see no dialog. It should find no started activity after four seconds and MainActivity after five, with the splash finishing. On a second start, after ShadowDialog.reset(), no dialog should appear.